The day header rows in the workout detail list ask the view injection component to inject on every holder they create, yet the holder has nothing to inject. This is wasted work and ties a plain list row to the injection setup for no reason. The header should create and bind without depending on injection.

Today the inner ViewHolder of WorkoutDetailDayHeaderItemDelegateAdapter runs Injector.viewComponent(view).inject() in its init block. The comment says this runs once per holder, at creation. The call passes no target, and the holder declares no @Inject fields. Binding only writes dayData into holder.itemView.day_info through the synthetic view, so the injection gives the holder nothing. In the workout editor, the day holder that does need a bus and an accent color is injected through a typed method that takes the holder as its target. A no-argument inject here is probably a leftover.

I could switch this holder to a typed inject method too, but with no fields to fill that would only add an empty entry point to the component. So I reduce the holder to a bare RecyclerView.ViewHolder and drop the Injector import. I still need to check whether anything else calls the no-argument inject() on the view component, and remove it if nothing does. A test should confirm that header holders can be created where no view component is set up, and that they still show the day text in day_info.